The order-status handler behind the pay button, along with the other HTTP response handlers, extends a class named `ay` and overrides callbacks that are all called `a`. Success and failure look almost identical and are easy to confuse. The handlers should extend the library's `TextHttpResponseHandler` and use its named success and failure callbacks, so the code is readable and matches the library's documented API.

`OrderStatusResponseHandler` extends `ay` and overrides two methods called `a`. One takes status, headers and body, and handles success. The other also takes a `Throwable`, and handles failure. Only the parameter list tells them apart. Both call `loadingDialog.dismissLoading()`, and the failure path also shows the "网络异常" toast. I want the handler to extend `TextHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures and the same bodies, so nothing changes in behaviour. Keeping the `@Override` annotations lets the compiler confirm that each method really matches the new superclass.

This can't be done in one file. The other handlers, such as `CommentStatusResponseHandler`, `WxPayHandler`, `DistrictListHandler`, `ReplyListHandler` and `AddressListHandler`, extend the same base, and some also override a no-arg `a()` that becomes `onStart()` with a matching `super.onStart()` call. The loading dialog's `showLoading`/`dismissLoading` become `show`/`dismiss`, so `LoadingDialog` has to offer those names, and every caller needs a check. A full build is the real test, since any missed override or call will fail to compile. A quick manual run should confirm that the dialog is dismissed on both success and failure, and that the toast appears only on failure.